On the return-application screen, picking a delivery type whose id is not 1 still shows the address row and hides the courier company and tracking number inputs. Submission for such types requires those two fields, so users cannot fill them in. Tapping submit before the order details have loaded can also crash the screen. Both should behave correctly.

The two click handlers that select a delivery type set visibility for three views: kdyjLl, addressLl and xinxiSl. The first type is checked at get(0) and the second handler has the same structure. When the id is 1, both handlers show addressLl and hide kdyjLl and xinxiSl. That part is right. For any other id, though, they still hide kdyjLl and show addressLl, and only xinxiSl turns visible. The comment next to it even calls the address row shown "in both branches". The submit handler, however, requires the company name and tracking number for ids other than 1. Those inputs probably live in kdyjLl, and that view never appears, so a user can't satisfy the check. My fix is to make the non-1 branch the mirror of the id 1 branch: kdyjLl visible, addressLl gone, xinxiSl visible. I'll make the same change in both handlers and update the comment to match.

The submit listener reads bean to decide which validation to run, and bean is probably filled in by an async load. A tap before that load finishes would dereference null. Returning early when bean is null is the simplest guard, and the button does nothing until the data is there. The type-selection handlers also read bean.getDelivery_type() and may deserve the same guard; that still needs a look. A test should select a non-1 type and check that the courier inputs are visible and the address row is hidden. It should also check that the id 1 case is unchanged and that tapping submit with no bean does not crash.